When an authentication attempt fails because "No targets available for OTP.", the second-authentication screen has nothing that tells the user. The result handler expects the screen to show a notice, but the screen cannot do that. The user should see the general Transmit error as a notice popup with a single positive button, and whoever opened it should decide what that button does. Back navigation and the token-validation callback also need to line up with the header and listener code they depend on.

The result handler, on error case 16 with exactly the "No targets available for OTP." message, asks the activity to show a no-OTP-targets error and passes it an `activity.new ResultCallback()`. The activity has nothing that accepts a ButtonsDialog listener for this. I will add a public method taking a `ButtonsDialog.ButtonsDialogListener` and build the dialog through `ButtonsDialog.newInstance`. It uses the notice icon, the `transmit_new_general_error` text, and only the `dialog_positive_button` label, with zeros for the unused slots. The dialog goes into `R.id.activityMainLayout` through `showFragmentInContainer` under a dedicated tag. I am deliberately not putting a fixed action on the button: the caller's listener owns it, so the same popup can end the flow or return a result, depending on what `ResultCallback` does. `ResultCallback` probably implements `ButtonsDialogListener`; I still need to check that.

In the back-press handling, two branches call `fibiHeader.goBack()`. I will change both to `fibiHeader.clickLeftImage()`, so that pressing back does whatever the header's left image does. The branches that call `finish()` or cancel the authenticator keep their behaviour.

`ValidateCallback` currently marks `onSuccess` and `onError` with `@Override`. I will rename the success handler to `onTokenValidated` and drop both annotations. That suggests the listener interface no longer declares these as overridable methods, so I still have to check the interface's current shape and how `ValidateTransmitSecondaryTokenRequest` invokes the callback. Otherwise the success path may never fire.

A test should send a case-16 rejection with the exact OTP message and check two things: the popup appears under its tag, and tapping the button reaches the supplied listener. Any other case-16 message should not open it. The test should also check that back presses call `clickLeftImage`.